The card transaction confirm destination no longer builds against the current navigation and screen APIs. The status navigation, the web-view navigation hand-off and the call into the confirm screen all need to match today's signatures, so the payment confirm flow compiles and behaves as before.

Right now the destination collects `navigateToWebView` with a lambda that calls `navController.webViewNavigator(it)`. It navigates to "CardTransactionStatusScreen" with a bare `popUpTo { inclusive = true }`, and passes `uiState`, `onPayClick` and `snackbarHostState` to `CardTransactionConfirmScreen`. The screen's parameters are now `state`, `onConfirmPress` and `snackbarState`, which matches the `snackbarState`/`on…Press` naming in the other routes. `popUpTo` needs a target, so the lambda-only form probably does not resolve. Passing `0` with `inclusive = true` is the usual way to clear the whole back stack before the status screen. That keeps the intent that the user cannot go back into the confirm step. The card web view destination needs the same fix.

For the web-view event, I hand the flow a dedicated `FlowCollector` that wraps `navController` rather than keep the inline lambda. Probably the old extension no longer fits, and a named collector keeps the navigation logic in one reusable place. Other callers of the old extension still need a look. Both collectors stay keyed on `Unit`, so they start once and are cancelled when the destination leaves composition. A test should check three things. Paying calls `processPayment`. A web-view event navigates through the collector. The status event lands on "CardTransactionStatusScreen" with nothing left behind it on the back stack.